LocationClientTest keeps its own anonymous listener and two private lists for fixes and error codes. Meanwhile the other client tests, such as the service lifecycle tests, already share a common recorder of client events. This duplication means the location tests drift from the others. When a fix fails to arrive, the failure message shows only error codes and nothing else the client reported. The test should record callbacks the same way the other tests do. Its assertion messages should show everything the listener received.

Right now LocationClientTest builds a fresh anonymous IQHLocationListener through its listener() helper. The listener puts each QHLocation into a CopyOnWriteArrayList called fixes and each error code into an integer list called errors. It drops provider, status, satellite and compass callbacks entirely. The first-fix test's assertion message prints only errors, so a timeout gives no hint of what else happened. The no-data test registers a second fresh listener after the request limit is hit. It then waits for errors to become non-empty and compares the first error to ErrorNoData as an Integer.

The service lifecycle tests already use a shared ClientEvents recorder. They register and unregister it as the listener and call static ClientEvents helpers such as gpsInterval and settle with the host. I want this test to use that same recorder. I will hold one ClientEvents instance, register it in startWith, and alias its fixes list so the existing fix assertions stay as they are. The error check then reads the recorder's filtered view, events.only("error"). It compares against the string "error " followed by the ErrorNoData value. That depends on how the recorder formats entries, which I should confirm in ClientEvents. The first-fix assertion message switches to events.seen so a timeout shows the whole callback trail. Adapting ClientEvents to this test's integer list would only keep two recording styles alive.

One edge case needs attention. The no-data test used to register a second, separate listener. Now it registers the same recorder again. I need to check that registering one listener twice does not double-deliver, or the counts could change; the test only looks at the first error entry, though. The test should still pin down three things: the first recorded error is ErrorNoData, no fix arrives, and exactly one local request was made.